The period-start onboarding screen still depends on old click-helper and calendar day-click APIs that are being consolidated elsewhere in the app. It should keep working the same way, with days selectable and clicks handled, on top of the unified extension and calendar-painting API.

Right now SplashPeriodStartActivity imports the setClickListener extension and wires the month calendar through setDayClickListener with a CalendarDayClickListener bound to the activity. Across the project, the various click helpers (setClickListener, onClick, click) are being folded into a single setOnClick extension. The calendar adapter is probably moving to a painter-based hook, so the old listener type is going away. Other screens such as the birthday, cycle and period splashes keep their click call sites and alias the new extension on import. I'll do the same here so the setClickListener call sites in this activity stay as they are.

For the calendar, I'll pass a SelectedDayPainter built with this activity to setCalendarPainter on CalendarMonthAdapter and keep setGravity(Gravity.END). I still need to check that the painter actually reports the chosen day back to the activity, the way the old listener did. Otherwise choosing a start date would quietly stop working. A test should confirm that tapping a day in rvMonth still selects it and that the chosen date is what gets saved.